The signed-in screen puts a loose "Menu" button above the page, and nothing shows which page is open. The user wants a proper top bar in the theme's colours, with the shown page's title and the menu placed as its actions. Screens also need a way to put their own actions in a top bar.

Today MainScreen draws a bare "Menu" button and then the expanded group with Chat and the other entries. It never uses a TopBarSpec, and nothing titles the page. TopBarSpec takes the modifier, the title block, four nullable slots, the BarColors and the 64f height, but it has no slot for trailing actions. So I am giving it one more trailing parameter for an actions composable. The title is "Chat" or the shown tab's title. The bar colours come from theme.primary and theme.onPrimary, and the Menu button goes inside the actions lambda.

Adding the parameter breaks every existing constructor call. That includes this host-view test, which just passes null, since it only checks that the title follows its state. Null has to mean no actions, so the bar must not fail on it. The MainScreen rewrite also changes how tabs are picked and how the paywall prompt works. The old tests in DispatchTaskTest for those are probably dropped or moved, which still needs a look. A test should pin down that the bar lays out with null actions and that a supplied action is drawn and clickable.